When a workout finishes, its media are cleared. Today that cleanup also wipes the universal audio tracks, the cues such as "get ready", because they live inside the audio folder. Those tracks are prefetched once for every workout, so after each session they are lost and must be fetched again. The tracks should survive the post-workout cleanup.

Right now `audioDir` resolves to a "universal" sub-folder of `audioFolder`. `audioFolder` is one of the workout's media folders, next to `mediaFolder`, `videosFolder` and `imagesFolder`, and the cleanup after a workout probably clears those folders. So the universal tracks that LoadWorkoutUniversalAudioTracksWorker prefetches for every workout go with them. I'll move `audioDir` to a sibling of the media folders directly under `workoutDir`, "universal_audio". That keeps it inside the one workout folder, so deleting `workoutDir` still removes everything. I could instead exclude the sub-folder in the cleanup code. That spreads the rule across two places, and a later cleanup change could break it without anyone noticing.

Tracks already on disk under the old path become orphaned and get refetched. That's acceptable, though I still need to check whether anything else reads the old location. The class doc should name the per-workout folders. The tracker test should place a track in `audioDir`, run a workout to its complete screen, and check that the downloaded videos are gone while the track still exists.